In BuyDanmakuPresenter, the private method that loads the student's profile is named with a stray "2" suffix. The name suggests a second variant exists when none does. Give it a plain name that says what it does so the presenter reads clearly, with no change in behaviour.

The presenter has a private method, fetchProfile2, that lazily creates profileHandler from StudentApiManager's fetchProfile request, with an ApiCallback for Student.FetchProfileResp. The serviceList callback calls it right after setting serviceList.free to 0, before showServiceList and close. The "2" suffix makes a reader look for a first version or some alternate behaviour. Neither is there, so the name is just misleading.

I'll rename it to fetchProfile and update the one call site in the serviceList callback. Because the method is private, nothing outside the class can call it. The new name matches the StudentApiManager method, but that one is reached through getInstance(), so the two don't clash. The body and the null check on profileHandler stay as they are. Behaviour is unchanged, so compiling and the existing flow are enough to check it; no new test is needed.